In the exchange-resource view model, every success callback passed to BaseCallBack names its result parameter `t`. That name says nothing about what the value is. The bodies then read as `setValue(t)` or hand `t` around, so a reader has to look up the callback's generic type to know what is being stored. I want these callbacks to use a descriptive parameter name, the same one in every callback in the class, so the code is easier to follow and review. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The view model enqueues several calls on the user service and handles each result in an anonymous BaseCallBack. These cover exchanging a resource, loading the address tree or the addresses for a date, loading voucher dates, loading resource detail, and uploading delivery material. Each overrides onSuccess3 with a parameter named `t`. Where the result matters, it goes straight into a LiveData: getAddressData, getVoucherDateResponse or getResourceDetailResponse. In exchangeResource and uploadDeliveryMaterial the parameter is an Object that the body never touches.

Nothing here is broken. The problem is readability. `t` is most likely just carried over from the generic type parameter, and inside a body such as `getAddressData.setValue(t)` it gives no hint of what the value holds. I'll rename the parameter to `data` in every onSuccess3 override in the class and update each body that refers to it. That name fits the response payload for every generic type involved: a list of ExchangeResourceAddressResponse, a VoucherDateResponse, a GetResourceDetailResponse, or a plain Object. I also considered type-specific names such as `addresses` or `detail`. They would say slightly more, but the callbacks would then be named inconsistently, and the LiveData field being set already tells the reader what the value is. One uniform name keeps the pattern easy to scan.

The rename changes no behaviour. Java overriding depends on the parameter types, not their names, so each @Override still matches BaseCallBack.onSuccess3. There is one scoping risk to check: `data` must not shadow a field or a captured local that a body relies on. The bodies use reqLocationVouchDate, vouchDate, reqDateLocationId, locationId, type, callback, request, context and the LiveData fields. None of these is named `data`, so nothing gets shadowed. Where a body forwards the value to the outer callback, it still does so through getValue() on the LiveData rather than through the parameter. That code stays as it is. The unused Object parameters are renamed too, purely for consistency.

No other file needs to change. Parameter names are not part of any signature that callers see. BaseCallBack's own declaration may still use `t`, but that has no effect on these overrides. I'll leave the other callback methods in the class alone, along with the comments about reloading the detail after an exchange or upload, since they already read clearly.

Because the change is purely cosmetic, the real check is that the class compiles and the existing flows behave as before. If a view-model test exists or is added, it should fake each service call and confirm a few things. A successful address load should publish the list to getAddressData and record reqLocationVouchDate. A voucher-date load should set getVoucherDateResponse and store reqDateLocationId and reqDateResourceType. A successful exchange should lead to a getResourceDetail call with the request's voucher id. All of these should hold before and after the rename.